Every widget's showInput repeats the same two-step pattern. It stores the dialog result in a temporary, then turns null into null and anything else into its string form. It should be a single expression that means the same thing. Cancel must still give null, and non-String selections must still come back as their string form.

Today showInput in ZentaviaProgressBar calls JOptionPane.showInputDialog, keeps the Object in a local named result, and returns null when it is null, otherwise result.toString(). The same boilerplate appears in many widget classes: the separator, dialog, labels, button, list, tabs, dropdown and cell renderer. The dropdown's text() does the same thing with "" as the fallback. Objects.toString(value, fallback) states that intent directly. With null as the fallback, it returns null on cancel and calls toString() on any other result, so behaviour is unchanged. I prefer it to writing a new shared helper, because the JDK already has one.

Each file needs a java.util.Objects import. The comments about cancel and non-String values stay accurate. One thing to watch is that a fallback of null produces a null String, not the text "null", which is the behaviour callers need. A test should pin down three cases: cancel gives null, a typed String comes back unchanged, and a non-String selection value comes back as its toString() result.